On the MHactivity list screen, two things go wrong with the pull-to-refresh scroll view. If a network request fails, the refresh indicator keeps spinning and the user cannot pull again. Also, after a pull-down refresh, the next pull-up asks for a page past where it should, because the page counter never resets. A refresh should start paging over from the beginning, and a failed load should always end the spinner.

The scroll view has an OnRefreshListener2. Pull-down calls index_helps(), and pull-up probably calls a second loader that posts `page`. `page` starts at 2, because the first load sends no page parameter, and each pull-up increments it. Both StringCallbacks call mScrollView.onRefreshComplete() only in their success path after notifyDataSetChanged(). On a failure the okhttputils callback goes to onError instead, so the header or footer stays stuck. That is why I override onError in both callbacks. I call super first so the library's default handling stays, and then I complete the refresh. I don't put onRefreshComplete in a shared after-hook. Keeping it next to the success call in each callback is explicit, and I am not sure which other hooks this library version provides.

The paging bug comes from onPullDownToRefresh leaving `page` as it is. After a few pull-ups and a refresh, the next pull-up skips pages. So I set `page=2` at the start of the pull-down handler, before index_helps(), and I update the field's doc comment to match. I still need to check whether index_helps clears the adapter's list before adding results, or refresh will duplicate items. A test should show two things: a failed request in either direction ends the refresh state, and the first pull-up after a pull-down requests page 2.